The activities and fragments in the invite, promotion, withdraw and statistics screens talk to the shared empty/status view and the device-identity helper under several names for the same things. One screen registers its retry handler with setRetryAction and another with setRetryMethod. Hiding the overlay is sometimes finishLoading and sometimes showContent. The request identity comes from getDeviceId in some places and getIdentity in others. The shared widget and utility now expose one consistent API, and every caller should use it. The screens must still load, retry and show errors exactly as they do today.

Right now this invite-record screen binds invitationList and mainLayout to its two empty views with bindContentView. It registers "refresh" and "tryAgain" through setRetryAction. In onFinish it dismisses the overlays with finishLoading, but in onResult it uses showContent, so the same "stop showing the overlay" idea goes by two names within one class. The merchant-list request takes its identity from DeviceUtils.getDeviceId. The promotion, withdraw and fragment screens have the same drift: WithdrawActivity uses setRetryMethod and DeviceUtils.getIdentity. The list fragments use initView, initListener and onLazyLoad, and they report messages through toastHelper or statusView.

I'm moving every caller onto the unified names and not keeping aliases. Aliases would leave the inconsistency in place. Content binding becomes setContentView, the retry hook becomes setClickHandler, and both finishLoading and showContent collapse into hide. I still need to check that hide really covers what both old calls did, because onFinish and onResult now make identical calls. The identity for every request comes from DeviceUtils.buildIdentity. The fragment overrides follow the base class's new initViews, setListeners and lazyLoad, and their error text goes through emptyView.showError. The empty-items branch in onResult keeps its meaning: it only hides the overlay and leaves the adapter's rows alone. Modes 1 and 2 still reset the pull header with onRefreshComplete.

The retry handlers are looked up by method name, so refresh and tryAgain must keep those exact names. The compiler won't catch a mismatch there, so a test should press retry on each screen and confirm that the right method runs. A test should also pin down that the identity sent in each request is the same value as before, because the server probably keys on it. It should confirm that the not-logged-in path still shows "请先登录" in the empty view. The remaining callers in files I haven't touched yet need the same rename, or the build breaks.